The login presenter has moved into the app.presenter package and now implements a shared login contract, which both the login and registration screens are meant to go through. The registration screen already uses the contract's method names, but the login screen still imports the presenter from its old package and calls methods under their old names, so it no longer lines up with the presenter. The login screen should drive Google, Facebook, email and guest login, and hand back activity results, through the same presenter methods as the registration screen. Its behaviour must not change.

Right now LoginActivity imports presenter.LoginPresenter. It calls signInWithGoogle from both the Google button and onRetryLogin, signInWithFacebook from the Facebook button, continueAsGuest before navigateAfterLogin for guests, and login with the trimmed email and the untrimmed password. In its activity-result handling it calls handleGoogleSignInResult for request code 112 and handleFacebookResult for the Facebook SDK's login request code. The presenter now sits in app.presenter and implements LoginContract. The contract exposes startGoogleLogin, startFacebookLogin, loginWithEmail, handleGoogleSignInIntent, onActivityResult and resetLoginState, and RegistrationActivity already calls these. I could keep the old names as aliases on the presenter, but that would give it two surfaces for the same actions. Moving this screen onto the contract's names is cleaner.

Each call maps one to one, and the arguments stay the same. The email is still trimmed, the password is passed as typed, and either may be null. The contract takes CharSequence, so no conversion is needed. The Google flow still matches request code 112, which is the code the presenter starts the sign-in intent with. Facebook results now go into onActivityResult, and from there probably into the Facebook login handler. The guest path is the one I want to check most closely. resetLoginState only clears the stored login flag and does not cancel running requests. I still need to confirm that continueAsGuest did nothing more than that. Navigation still happens right away, without waiting for a callback. startFacebookLogin now returns early while another login is busy, just as the Google login does.

The two DI modules already use the new import path. A test should check that each button and the retry call the intended presenter method. It should check that request code 112 and the Facebook login code go to their matching handlers and that other codes are ignored. It should also check that a guest tap clears the login state and then navigates.